The Gowri panjangam screen's activity has picked up clutter that makes it harder to read and maintain. Several places construct an empty PanchangaHundredYearsBean only to overwrite it at once with the calculated result. A validation branch compares a boolean against false and carries an else that isn't needed. A stray Calendar.getInstance() call throws away its result. The good-time helper uses misleading names such as a set parameter called "key" and a misspelled "valueKaalasi". I want these cleaned up so the code says plainly what it does, with no change to what the screen shows.

The activity calculates the panchangam in three places: the date-set callback that updates btn_date, the calculate-on-click path after validate, and the picker result handler that adjusts the zero-based month. Each of them declares a PanchangaHundredYearsBean, assigns a freshly constructed bean, and then on the next statement reassigns it from calculatePanchangamFor100Years. The first object is never read, so the construction is dead work and it hides the real data flow. I plan to declare each bean directly from the calculation call. The arguments stay exactly as they are, including the +1 on monthOfYear in the picker paths.

In the click path the code reads `if (isValid == false) return; else errorTextView.setVisibility(View.GONE);`. Because the if branch returns, the else is redundant. I'll write `!isValid` with an early return, and hide the error view unconditionally after it. The behaviour is unchanged: on failure validate has already shown the error and the previous output stays on screen, and on success the error view is hidden before parsing.

In dialogDatePickerLight there is a bare Calendar.getInstance() call whose result is discarded. It has no effect that matters here, so I'll drop it. The dpd theme setup that follows stays as it is.

getPanchangamNallaneram takes a Set<String> named `key`, which reads as a single key. I'll rename the parameter to `keys`. The local finaLkaalaiModKey is really a resource name prefix, so it becomes resourceName. valueKaalasi is a typo and becomes valueKaalai in the kaalai/maalai branch, and just `value` in the plain branch. Callers pass positional arguments, so renaming a parameter doesn't affect them. The suffixes "_kaalai" and "_Maalai" must keep their exact case, because they form string resource names. The order of adding kaalai then maalai per key must also stay the same, since the method's doc comment describes the output following the key set's iteration order.

I considered going further, for example collapsing the repeated calculate-then-setData sequence into one helper, or fixing the known quirk where only the last dtoday value survives the loop. Either would be a behavioural or structural change, not a cleanup. I'll keep this pass limited to local simplifications. The sibling activities, HoraiActivity and PanchangamHundredYearsActivity, get the same bean cleanup and naming treatment so the three screens stay consistent. I won't touch their logic beyond that.

Nothing here should change output. The check that matters is regression: the same date still produces the same bean contents, the same setData rendering, and the same nallaneram list contents and order. A useful test would call getPanchangamNallaneram with a small LinkedHashMap and a fake string lookup in both modes. It should assert that the kaalai/maalai interleaving and the resource names built from type plus map value are unchanged. On the validation path it should check that an invalid date leaves the error visible and an earlier result untouched, while a valid date hides errorTextView.